Coroutine-facing signatures in the playback service and related task classes take their continuation as an unclear `q10` type, not the standard Kotlin continuation type. This hides intent, forces odd casts, and makes the explicit `loadCatalog` entry hard to call or understand. Continuations should be typed plainly.

Right now the explicit `loadCatalogExplicit` JVM entry on `PlaybackService` takes a nullable `q10`, force-unwraps it and hands it to `startExplicit` around `awaitPlaybackState()`. The same unclear type runs through the coroutine task classes built on `a43`: constructors, the `f` dispatch casts and the `p` factory methods all traffic in `q10`. A reader can't tell it is a continuation without chasing the type. I'll import `kotlin.coroutines.Continuation` and type the parameter as `Continuation<Any?>?`, dropping the `q10` import. I'm keeping the nullability and the `!!`, so behaviour is unchanged, including the throw on a null argument.

This can't be done in one file. `startExplicit` and the `a43` base constructor must accept `Continuation<Any?>` too, so those definitions need a look. Every subclass's `p` override and `f` cast has to move together with them, or overrides stop matching. I'm not adding a separate adapter type. A test should confirm `loadCatalogExplicit` still returns the same result, or `COROUTINE_SUSPENDED`, as before.